In the Ask screen, tapping a question inside an answer's explore groups does nothing. Tapping it should ask that question, the same way typed questions are asked, so that users can follow an explored suggestion straight to its answer.

AskPresenter already listens on the EventBus and has onAskQuestion plus QuestionEvent for starting a question. The explore views, now built by ExploreFactory in the ask fragment, probably post an ExploreAnswerClickEvent when a card or list row is tapped. Nothing in the presenter subscribes to that event, so the tap goes nowhere. The simplest fix is a main-thread subscriber in the presenter. I prefer this to wiring click listeners into each explore view type, since the same views are also used on the show-more screen.

The handler reads event.query.label and returns early when it is null. Otherwise it calls onAskQuestion so the screen resets the way it does for a typed question, then posts QuestionEvent(question, false, null). I still need to check that the presenter is registered on the bus while the fragment is live. A test should expand an explore group, tap its second card, and assert that the first answer domain's query label becomes that card's title.